The members injector for InviteToTelrirexActivity takes its Android-injector dependency as a Provider<AndroidInjector<Object>>. The base DaggerAppCompatActivity injection it delegates to works with the dispatching injector type instead. The fragment and home-activity injectors that go through the same base classes are being moved onto that type at the same time. This activity's injector needs to accept the matching provider type, so that the component wiring and the base-class injection call line up and the module builds consistently.

Right now InviteToTelrirexActivity_MembersInjector declares androidInjectorProvider as Provider<AndroidInjector<Object>>. The same type appears on the field, the constructor parameter and the static create factory. It fills the base activity's fields first, probably through DaggerAppCompatActivity_MembersInjector, and then its own view model factory. That base step expects the dispatching injector rather than the plain AndroidInjector interface. Whatever builds this injector will also be handing over a provider of DispatchingAndroidInjector<Object>. The mismatch is in the generic type argument, and Java generics are invariant, so a Provider of the subtype cannot be passed where a Provider of the interface is declared.

The fix is to change the declared type to Provider<DispatchingAndroidInjector<Object>> in all three places and import dagger.android.DispatchingAndroidInjector. I considered widening to a wildcard such as Provider<? extends AndroidInjector<Object>>, but that would differ from the sibling injectors: ErrorFragment, BuyFragment, ChallenegesListFragment, FeedFragment and TelrirexLiteHomeActivity all move to the concrete dispatching type. It also would not satisfy a base injector that wants the concrete type. I keep the AndroidInjector import for now, since other parts of the file may still use it. That needs a look before it can be dropped.

The other providers, the constructor parameter order and the create signature stay as they are apart from this one type. Callers of create probably need no change if they already supply the dispatching provider, but I still need to check where the component calls it. A test, or simply a successful compile of the component, should confirm two things: injectMembers populates the base activity's androidInjector field from that provider, and the activity's own fields are still set afterwards.